When a rider leaves the match-sport ride screen and comes back (pause, stop, restart, start, resume), the ride should still send exactly one match upload per minute, and that upload's mileage should match the distance the app shows. Leaving and returning must not cause duplicate or out-of-sync uploads, because those would corrupt match results.

The existing MatchSportTest covers a ride that stays in the foreground. It checks elapsed time, the distance handed back in the result intent, and the totalMileage of the first match upload. Nothing covers the lifecycle round trip a rider triggers by switching apps or locking the phone. If MatchSportActivity restarts its upload timer or location work on restart or resume without stopping the previous one, a minute of riding could produce two uploads. A fresh accumulator could also make the uploaded mileage drift away from what the screen shows. Whether the activity actually does this still needs a look; the test will tell.

I want a test that pins this down, not a code change driven by guesswork. It starts a ride with startRide(), walks the activity through pause, stop, restart, start and resume via Instrumentation from InstrumentationRegistry, then rides 60 seconds with ride(60). It asserts exactly one entry in matchUploads() and that its totalMileage equals appDistance() within 0.02, the same tolerance the other tests use. That needs imports for Instrumentation and InstrumentationRegistry.